The training hub's weak-spot recommendation shows a reason string built from a fret range and an error count, but the number it shows is the overall accuracy percentage. A user who got three answers wrong on a weak spot sees something like "67" where the number of mistakes should be. The recommendation should carry the number of wrong answers across the slots it covers, and the screen should show that number. A warm-up recommendation covers no weak or due slots, so it should carry no count at all. The field name on the recommendation should say what the value really is.

TrainingRecommendation has kind, targetStrings, fretRange, highlightedKeys and an Integer accuracyPercent. TrainingHubs fills that last field with the hub-wide accuracy in every branch: weak spots, due reviews and warm-up. The compose screen reads recommendation.accuracyPercent into a local it already calls errorCount and passes it as the third argument of ios_training_hub_rec_weak_reason, after the start and end fret and before the interval count. So the number on screen is a percentage, and the string expects a count of errors. The cause is a mismatch in meaning, not a formatting problem.

I could keep the field name and only change what TrainingHubs puts into it, but then the name would describe the value wrongly. I will rename it to errorCount everywhere in the class: the constructor assignment, equals, hashCode (a null still hashes as 0), toString and the class comment. The constructor keeps storing references without copying. Then `around` needs the per-slot stats map instead of the accuracy value. For each slot it adds attempts minus correctCount from that slot's ScoreRecord. That assumes every weak or due slot has an entry in stats, which is probably true because those sets likely come from stats, but I should check it. Otherwise stats.get returns null and the code throws. Warm-up passes null, and the screen already maps null to 0.

The compose screen has to read the renamed field. Other callers of accuracyPercent on a recommendation also still need a look. TrainingHubStats keeps its own accuracyPercent, and that one stays as it is. The existing weak-spot test asserts the stats accuracy is 67. It should also assert that recommendation.errorCount is 3, so that the count and the percentage are checked as separate values.